The value in AppConfig that the home sliders, channel chips, notification dialogs, pay screen and invitation background use for sizing is named as if it were a page-size limit. It is really used as the screen width. The misleading name confuses anyone reading this layout math. It should read as what it is everywhere it appears, with layouts unchanged.

In this fragment the slider height is set to AppConfig.pageSizeLimit divided by 3.28, truncated to int, so 1080 gives 329. When there is exactly one channel, the header adapter's max width is pageSizeLimit minus 120dp. Otherwise each chip is capped at 150dp. Every one of these uses treats the value as the pixel width of the screen. The name "pageSizeLimit" suggests a paging or list-size cap, and that invites misuse. I am renaming it to screenWidth rather than adding an alias, because an alias would leave two names for one value and readers would still hit the old one.

The AppConfig field itself, and wherever it gets assigned, probably also needs the rename. That part still needs a look. Every reader has to move with it: both main fragments, both notification dialogs, the recruiter list adapter, CandidatePayActivity and InvitationCodeActivity. The comments that name the field need updating too. Behaviour should not change. A check should confirm that a 1080 width still yields a 329 slider height, and that the single-channel max width is still the width minus 120dp.